TwoCircleImageView still depends on short, unclear package names for its image loader and its Kotlin runtime helpers. It also takes its white stroke color from an ad SDK's resource class. The rest of the module is moving to readable package names, so this view needs to follow. That keeps it compiling against the renamed classes. It also stops a UI widget from relying on an ad library for a plain color, while its avatar and video image loading behave exactly as before.

Right now the view imports ImageLoader from m.g.d and takes Unit, Function0 and DefaultConstructorMarker from t and t.e0 packages. When the placeholder is hidden, it sets the avatar stroke with com.bytedance.sdk.openadsdk.R.color.white. The other files moving alongside it show the same shift: the t.* types become kotlin.Unit, kotlin.jvm.functions.* and kotlin.jvm.internal.*, ClickUtils becomes U, and ad and analytics classes move into lib.*, module.* and sdk.* packages. ImageLoader now lives in modules.common.util. Its helper is called as load instead of load$default, and it takes one more null argument before the mask of 4. I have to match that signature exactly, or the call won't compile or will bind the wrong parameters.

For the stroke I switch to the app's own R.color.white, which is already imported. I should check that the color exists in the app's resources with the intended value. Otherwise the border could change appearance or fail to resolve. Binding to an ad SDK's R class for a shared color is fragile, because removing or replacing that SDK would break this view. CloseClickListener calls TwoCircleImageView.getCloseButton and setImageUrl(null), so those need to stay callable. A test should check that setImageUrl(null) still shows the placeholder, that a non-null URL loads into avatarImageView, and that the video URL loads into videoImageView.